The input panel in the topic explain detail screen, and in the other topic fragments, misbehaves when a fragment's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack. The panel should follow the current view's lifecycle, and its input handling should be set up again whenever the screen resumes.

Right now onCreateView registers binding!!.widgetInputPanel as an observer on the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and inflated again, a new panel gets added on top of the old one. The fragment lifecycle keeps the stale panel from the destroyed binding and delivers events to it. The panel's lifecycle callbacks then no longer match the view it belongs to. I'm attaching the panel to viewLifecycleOwner.lifecycle instead. It is the owner scoped to exactly one view instance, so the old panel is released when its view goes away. LandTopicMainFragment and TopicMainFragment register the panel the same way, so they need the same switch.

In TopicExplainDetailFragment I also call initInputHelper() from onResume, after mHomePresenter!!.resume(). That way the input helper is bound to the current panel every time the screen comes back, and not only on first creation. I still need to check that initInputHelper can safely run more than once without adding duplicate listeners. A test should recreate the fragment's view and check two things: only the current panel receives lifecycle events, and input still works after resume.